The demo suite has no end-to-end coverage of the SDK self-update flow. When the server publishes a newer SDK build than the one the game started with, the user taps the test button, confirms the update dialog, and the downloaded package should be offered for install. An install intent should come out whose content really holds the new build. Also, when a wait times out, the failure message only lists the shown dialogs. That makes toast-reported errors, such as download failures, invisible when diagnosing.

The `await` helper polls a condition, sleeping and idling the main looper between tries. On timeout it asserts with only `ShadowDialog.getShownDialogs()` as the message. Many failures in the update path probably come out as toasts rather than dialogs, so I am appending `ShadowToast.getTextOfLatestToast()` to that message. It is a small change and it makes the new test, and the old ones, easier to debug.

For the new test I publish SDK version 1 with some known bytes before `start()`, so the activity boots against a current build. After start I publish version 2, so the next check sees an update. The download probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking `btn_test`. Then I wait for "SDKUpdateDialog" and click `jy_btn_update_ok`.

Other activities may start before the install, so I don't just take the first started intent. Inside the await I peek at the next intent and drop any that isn't ACTION_VIEW, until an ACTION_VIEW one turns up. The test then pins down three things. The MIME type must be "application/vnd.android.package-archive". The URI authority must be "com.dorvenor.demo.jyFileProvider", which shows the file is served through the provider and not a raw file path. Opening the URI through the content resolver must yield exactly "sdk build 2". That last check shows the bytes came from the server and that the provider serves the downloaded file.